The playlist screen fragment no longer builds. The rest of the app has moved to a new shared-context holder and a renamed data-access client, and other classes such as Playlist already use them. This fragment still calls DataApi and AppContext.getContext(). It still tests against SongCollection and uses SectionItem.ViewType and a bare PagingState. Please bring the fragment in line with the current names so the playlist page compiles and behaves as before: token and mix loading, special lists built from content ids, weekly-top detection, and background loading of the remaining songs.

Today the fragment loads its content through static calls on DataApi: getTokenContentJson, getSongsByIds and getPlaylistOrMix. It also reads DataApi.homeData for the global_config weekly_top_songs_listid object. Every one of these calls gets its Context from AppContext.getContext(), and the two PlaylistUpdater.getInstance calls near the end use it too. Other classes that change alongside this one, Playlist and MediaFactory, already call ApiClient and take their context from JioSaavnSdk.getContext(). So this file is out of step and, probably, no longer compiles.

I plan to rename each reference in place, one to one, and change nothing else. Every DataApi method call becomes the same method on ApiClient with the same arguments, and DataApi.homeData becomes ApiClient.homeData. Every AppContext.getContext() becomes JioSaavnSdk.getContext(), with an import of app.deeplink.JioSaavnSdk. I also considered keeping thin forwarding wrappers under the old names. That would leave two ways to reach the same client, and the sibling classes have already dropped the old ones, so a direct rename fits better. I still need to confirm that ApiClient exposes homeData as a static field and has the same signatures, especially the five-argument getPlaylistOrMix.

A few type names move as well. The paging state now lives inside the updater, so the local variable becomes PlaylistUpdater.PagingState, and I need to check that plUp.states is typed to match. The section constructor now takes SectionItem.SectionType.CELLS_STANDARD in place of ViewType. In the special-list branch, the instanceof test and cast on SongCollection become Playlist. That matches Playlist now implementing MediaEntity. Because p is used as a playlist throughout, through isSpecialList, isMix and playlistId, the Playlist check will probably always be true. The "songs" section would then always be the one built, and the "list" fallback would in practice not run. I keep both branches as they are so this stays a pure rename.

The edge cases should behave as before. Weekly-top detection is still a substring test of p.playlistId against the whole config text, so an id that happens to appear inside a longer id would still match. In the second path, a missing global_config still leaves an empty object through the inner try/catch. The language-specific lookup still throws when the cookie's language has no entry, and the outer handler still catches it. Paging state is reused only when a state exists with a non-null playlist and non-null songs. Otherwise page 1 is fetched with the network bitrate, which now comes from SaavnUtils.getNetworkBitrate(JioSaavnSdk.getContext()).

Beyond this file, any remaining callers of DataApi, AppContext, SongCollection, ViewType or a top-level PagingState need the same treatment. I should search for them rather than assume they are already done. I also need to check that JioSaavnSdk.getContext() returns an application-level context that is available as early as AppContext's was, since this fragment uses it from loader code.

A test should pin down that a special list with known content ids yields one section of type "songs" with CELLS_STANDARD, holding those songs in order. It should check that a playlist id present in the weekly-top config sets hasExplicitContent and one absent leaves it false. It should show that an existing PlaylistUpdater.PagingState with songs avoids a network call, while a missing one fetches page 1. Finally, a partly loaded playlist should still trigger requestPlaylistLoad with the VIEW action.